When an in/out result or a delivery/receive result carries more than one detail line for the same SKU and batch, updating the batched preemption records fails. Collecting the details into a lookup map throws an IllegalStateException on the duplicate key, so the preemption is never reduced. Feeds can legitimately split one SKU/batch across several lines. The update should handle that case and subtract the combined shipped quantity of all matching lines from the preempted amount. This matters because a thrown exception leaves preemptions stale and inventory over-reserved.

Right now both update paths in CsUpdatePreemptServer index the detail DTOs with Collectors.toMap. The in/out path keys on getSkuCode() + getBatch() and the delivery/receive path keys on getLongCode() + getBatch(), both with Function.identity() as the value. Then, for each batched preemption record, the code builds the key info.getSkuCode() + info.getBatch(). If the map has that key, it sets preemptNum to the preempted amount minus that single detail's quantity and calls updateSelective with only the id and the new number. A comment even records the assumption that each sku/batch pair appears at most once, because toMap throws IllegalStateException on a duplicate key.

That assumption doesn't hold. Several result lines can share a sku and batch, and when they do the whole method blows up before any preemption is touched. Picking only the first or last line would not be right either. The preemption has to shrink by everything that was actually shipped for that pair, which means the sum of all matching lines.

I could keep toMap and pass a merge function that adds quantities. But the values are whole DTOs, so that means building a new DTO or mutating one, and that is awkward and easy to get wrong. Grouping with Collectors.groupingBy into a Map of key to List of DTOs is cleaner. At the point of use I stream the list, map to getQuantity, and reduce with BigDecimal::add. The containsKey check stays as it is. The lists groupingBy produces are never empty, so calling get() on the reduce result is safe from an empty Optional. I'll apply the same change to both paths, and I'll replace the stale toMap comment with one saying that duplicates are grouped and summed.

There are edge cases to keep in mind. If any detail has a null quantity, BigDecimal::add throws a NullPointerException. Before this change, a null would have failed in subtract too, so nothing gets worse, but it is worth a glance at whether quantities can be null upstream. The key is built by plain concatenation, so the collision risk from having no separator stays unchanged. A summed quantity larger than the preempted amount gives a negative preemptNum, the same as before. The import of Function may become unused in the file once both toMap calls are gone, so I should check whether anything else still uses it.

For tests, I want one that feeds two detail lines with the same sku and batch, say quantities 3 and 4 against a preemption of 10. It should check that no exception is thrown and that updateSelective receives 3. A single-line case should still subtract exactly that line's quantity. A key that matches no detail should trigger no update. I'll run these for both the in/out and the delivery/receive variants.